The write methods in Bin15Comp don't produce the file contents they should. On Android 9 (API 28) and later, every writeProcessName variant looks up the process name and then returns without writing anything. Files that are written can end up empty because the writer is never closed. The birth-year methods also use a pattern that can report the wrong calendar year in the days around New Year. Each method should write its full expected text on every supported API level and in every week of the year, so that the output files can be relied on.

Right now each writeBirthYear method formats the current date with SimpleDateFormat using "YYYY". Uppercase Y is the week-based year, not the calendar year. For most of the year the two are the same. In the last days of December or the first days of January, though, the week year can be one higher or lower than the calendar year. So the value stored in sum, and everything derived from it, can be off by one. The fix is to use "yyyy" in all six variants, writeBirthYearFirst through writeBirthYearSixth. The same change is being made in the sibling classes, so the whole project computes the year the same way.

The bigger problem is that nothing seems to reach disk reliably. In every method, a FileWriter is opened on an existing file, which truncates it, and then one append call is made. The writer is never flushed or closed. FileWriter buffers its characters internally, so a short string like a year plus an id, or a process name plus a suffix, can stay in that buffer and never be written. The file is left truncated and empty, and the file descriptor is not released until finalization, if that ever happens. I'll close the writer right after the append in every branch: the birth-year, date-array, ppi and older-API process-name writers alike.

For closing, I could convert everything to try-with-resources, as some of the sibling classes do in their new code. In this file, though, each method declares fileWriter before the try and assigns it inside, and there are many near-identical blocks. Adding a close call after the append keeps each block's shape. It also makes the change easy to check method by method. If it turns out to be worth it later, I can convert the whole class to try-with-resources in one separate, consistent pass.

The API 28+ branch of writeProcessNameFirst through writeProcessNameSixth currently discards the result of Application.getProcessName() and returns. Only the older branch, which reads the name another way, writes anything. I'll keep the name from Application.getProcessName() and give each method its own suffix: 9036, 4920, 8452, 5030, 6169 and 3684. Each method writes to /sdcard/pid_<suffix>.txt, but only if that file already exists, and the text is the name followed directly by the suffix, as the older branch does. I still need to check that each suffix matches the one its method's older branch uses. Otherwise the two API levels would write to different files. The early return stays as it is, so the older branch is not run as well.

A few edge cases. If the file doesn't exist, both branches write nothing, which matches current behaviour. Application.getProcessName() could return null, in which case the text would start with "null"; I'll leave that as it is. Opening with new FileWriter(file) replaces the previous contents rather than adding to them, so the last call for a given file decides what it holds.

Tests should cover several things. On an API 28+ device, pre-create one of the pid files, call the matching writeProcessName method, and check that the file contains exactly the process name followed by the suffix, not an empty file. For each writer-based method, check that the file is non-empty after the call returns. For the year, the methods use new Date() directly, so the practical check is that formatting a late-December date whose week falls in the next week-year with the new pattern gives that date's calendar year.